The body-size entries for a day live in a record field called `notes`, even though the query that fills it asks for size-type entries. The name misleads anyone reading code that uses it. The field should be named for what it holds, and body-size data must keep loading and saving as it does now.

Today `DailyRecord` fills its `notes` list by calling `RecordEntry.queryByDateAndType` with `TYPE_SIZE`. `BodyFragment` binds `sizeItems` straight to that list, both in the constructor that takes the record reference and in the path that rebuilds through the empty constructor and finds the day with `keptDay()`. So the data is right, but the name says "notes" where the content is sizes. That sits badly next to `extras`, which holds `TYPE_DIARY` entries. I'm renaming the field to `sizes` in `DailyRecord` and in the `hasData` check that reads it.

Both assignments in this fragment must follow the rename, or the build breaks. Other readers of `notes` probably exist, such as adapters, export or sync code, or other fragments, and I still need to search for them. It matters that `sizeItems` remains the record's own list and not a copy, because the comment says items added in `onPause` go straight into the record. A test should check that after loading a day with size entries, `sizeItems` is the same object as `record.sizes`, on both construction paths.